When a novel cover header item goes through a Parcel, for example when it is handed to another activity or restored after the screen rotates, its last-update date, submit date and tag list are lost. The rebuilt item shows blank dates and no tags. All three fields should survive the round trip.

HeaderItemDao's writeToParcel writes ints and a byte ending with favorite, allowComment and reviewScore. The Parcel constructor reads them back in the same order. The lastUpdate and submitDate fields (Date) and the tags list are never written, so after unparceling they are probably null. Anything that reads them then shows empty data or risks a null dereference.

Date is Serializable, so I use writeSerializable and readSerializable for it. That handles null without a sentinel, at the cost of some overhead. A long epoch would be lighter but needs its own null marker. For tags I use writeList and readArrayList with HeaderItemDao's class loader. I still need to check what the tag elements are. If they are Parcelable types from another class loader, then the loader choice matters. The new reads must sit after reviewScore, matching the write order exactly. A test should parcel an item with non-null dates and several tags, plus one with nulls, unparcel it, and assert every field matches.